The What's Hot top-rectangle fragment still builds against an older set of packages: its own resource class, a dedicated binding, a dedicated view model and a separate argument helper. The neighbouring What's Hot fragments are moving onto the app's shared resource, binding, view-model and argument utilities, so this one is left behind and will stop compiling once the old pieces go. Port it to the same shared infrastructure. Behaviour should stay as it is: three cards coloured from the view model, fixed icons on page four, and the response read from fragment arguments.

Today the fragment extends WhatsHotBaseFragment with WhatsHotTopRectangleBinding and WhatsHotTopRectangleViewModel. It pulls R from gg, the binding from ig, the view model from gk, and requireSerializableItem from sl. The purpose of those packages is unclear. The sibling fragments are moving to resources.R and app.ui.binding, to a rewards.whatshot view model, and to getArgumentSerializable from app.binding.adapters. This fragment is the odd one out. Leaving it on the old imports means keeping the old packages alive only for it.

The plan is to re-point the type parameters at the shared binding for the top-rectangle layout and at the shared WhatsHotViewModel from rewards.whatshot. Koin's viewModel() delegate and obtainViewModel both change type along with it. The layout id becomes the fragment-prefixed name used by the siblings, fragment_whats_hot_top_rectangle. I considered keeping a thin per-fragment view model subclass, but the siblings drop theirs and talk to a shared model directly. Doing the same keeps the three fragments consistent.

The shared model exposes a different API, so every call site changes. The attachFragment(this) call becomes an assignment to the navigator property. I keep it before the response is handed over, as the existing comment requires. setResponse becomes bindResponse, and it still runs before bindCardColors, so the first observe delivers the current colours. The three colour LiveData move from cardA, cardB and cardC to firstTileColor, secondTileColor and thirdTileColor. The binding ids change too, so the three colours land on planCard, tariffCard and summaryCard. I need to confirm in the new layout that this order matches the visual positions the old cardA, cardB and cardC held, so no card shows the wrong colour.

The page-four icon override needs the same care. The old code set iconThree, iconOne and iconTwo to whats_hot_icon_f, _c and _h, and top-aligned iconTwo. The new ids are summaryIcon, planIcon and tariffIcon, with drawables named per card for page four. I'm putting FIT_START on planIcon. The doc comment above applyIconImages still says iconTwo, so I have to check against the new layout which view really needs top alignment, and then either adjust the call or reword the comment so the two agree.

For the argument, getArgumentSerializable appears to return a nullable value. Wrapping it in requireNotNull keeps the fragment failing fast when the response is missing instead of carrying a null forward. The page-four flag still defaults to false when absent, which leaves the layout icons alone. The observers stay tied to viewLifecycleOwner, so view re-creation does not stack them. Other files also move: the left and right rectangle fragments and at least the PUK settings screen go onto the shared modules in the same pass. The Koin module probably has to provide the shared view model instead of the per-fragment one, and that still needs a look.

A test should launch the fragment with a serialized WhatsHotResponse and no page-four flag, and assert that the default icons are untouched. It should also assert that each card picks up the colour from its matching tile LiveData as soon as the response is bound. A second case should set the page-four flag and check the three fixed drawables and the FIT_START scale type on the intended icon. A third should launch without the response argument and expect it to fail immediately.